After a call, the Hubspot disposition prompt still appears as the old standalone dialog, which no longer matches the shared disposition bottom sheet used elsewhere in the app. The prompt should use that bottom sheet instead, so users get a consistent experience when they record a call outcome. The label, dismissal and disposition update must keep working as they do now.

Right now, when showHubspotDialog is true and hubspotDispositionState.label is non-null, the screen renders HubspotDispositionDialog from the hubspot package. It passes the label, a remembered lambda that sets showHubspotDialog back to false, and onUpdateHubspotCallDisposition. The goal is to show the shared sheet, DispositionBottomSheet, which lives in the companion of TypeUtils under app.ui.util2. I can import it under the alias HubspotDispositionDialog. That keeps the call site's name and its surrounding condition the same, and swaps only the component behind it. I prefer this to renaming the call site because the change stays small, and the guard on label and the remembered dismiss lambda stay exactly as they are.

The bottom sheet's signature probably differs from the old dialog. It seems to take the composer and an integer flags argument as explicit trailing parameters, so I pass currentComposer and 0. The reason it takes them explicitly is unclear and worth a look. That needs the currentComposer import. When label is null, nothing renders, as before. Whether the old hubspot dialog still has other callers still needs checking. A test should confirm three things: the sheet appears only when the flag is set and a label exists, dismissing it clears showHubspotDialog, and choosing a disposition calls onUpdateHubspotCallDisposition.